The bottom-sheet check in ActionLambda compares against a sheet-value enum with an unclear name, `d6_2`. It should use the named Material 3 sheet value instead, matching the other lambdas, so readers can tell which sheet state gates the coroutine launch.

In the branch that handles `c6_2` sheet state, ActionLambda calls `sheetState.d.c.l(...)` with `d6_2.PartiallyExpanded`. It launches `f3_2` with index 7 on the scope only if that call returns true, and it returns `Boolean.TRUE` either way. The type `d6_2` is imported from `g1` and its name says nothing. Elsewhere the same values are being switched to `androidx.compose.material3.SheetValue`, and the drawer enum `t1` to `DrawerValue`. TaskLambda's Expanded check and ScreenLambda's sheet and drawer reads change the same way. I am moving ActionLambda onto `SheetValue` so every call site uses one type.

The change is only the import and the constant reference: `PartiallyExpanded` stays the same, and the launch arguments and the return value do not change. I drop the `g1.d6_2` import because nothing here uses it any more. The thing to check is that `l` on the sheet-state object accepts `SheetValue`; if the class behind `d6_2` stays around, mixing the two types would break equality. A test should show that the coroutine launches only when `l(PartiallyExpanded)` returns true, and that the lambda returns TRUE in both cases.